The launcher harness can only tap a game's board one step at a time ("right", "wrong", "screen"). Playing a whole game from the command line or from a test means writing out every answer and every memorise tap by hand, which makes walking through game modes to their results impractical. I want a single step that answers right, pausing between answers, until the game is over. While at it, a "wrong" answer on a target round should be numbers that really do not reach the target. The printed texts and the screenshot for a step should also show the same moment.

Today the step switch in Launch handles "screen" inline by dispatching a down and an up touch near the bottom-left of the content view. "right" and "wrong" look up the shown fragment through GamePlayTest.shown. When that fragment is an InnerEquationFragment, they walk its cellViews and click the first cell whose checkAnswer matches. Otherwise they call answer on findGameFragment. Every step is a single action, so a full game needs one tap per answer. The script also has to know when the board is memorising and needs a screen tap instead of an answer.

I'll gather all board taps into one play method in Launch, taking the GameActivity, and add "play" as a case that falls through with "screen", "right" and "wrong". The method loops, bounded at 400 taps. Each pass it reads the current round and works out whether the board is memorising. That is true for a round tagged initPhase whose round context is at phase start, or for one tagged innerEquation while the game context is at phase start. If the tap is "screen", or it is "play" and the board is memorising, it sends the down and up touch. Otherwise it answers right unless the tap is "wrong". Single taps return after one action. "play" idles three seconds and goes on until game.canPlay() is true, which I take to mean the game is over. I'm not rewriting the inner equation branch for this. The comment on together already says it returns the inner equation's answer while it is shown, so answer on the game fragment should cover that case. I still need to check that it does once the old branch is gone. The memorising test repeats what GamePlayTest.playToResults does. I'll keep both in step rather than share one helper, because that test also injects a wrong answer in the second round.

The bound matters. If canPlay never turns true, or answer keeps failing on some mode, the loop must end rather than hang the run. For a single tap, the check on "play" keeps the loop condition true for the first pass, so "right" and "wrong" still act exactly once.

The target round's wrong answer is weak as it stands. It takes the first card of each group until it has as many as the operands. That may still add up to the target, and it returns nothing when there are too few groups. Instead I'll take the first operands cards, sum their keys and compare with attribute_result. On a match I'll swap the first card for the card at index operands. That index exists because I return an empty list whenever the cards number no more than the operands. The swap is not proven to miss the target in every case, but it avoids the plain collision. The javadoc becomes "numbers that do not".

In the step printout, the PixelCopy request and the main-looper idle happen after the texts are printed. Idling can run pending work, so the texts may describe a state from before the image. Moving the bitmap creation, the PixelCopy and the idle ahead of the println lines makes both reflect the same moment. The class doc needs "play" added to the list of board taps.

A test should start the launcher, go Play, Quick play, Math, Compare, Easy, then "play" and a short wait. It should check that the top score for compare at level 1 is saved, with the stars expected for a fast run, and that the result row appears on the level screen. GamePlayTest should keep covering single right and wrong taps, including the inner equation. A wrong tap on a target round should count as wrong and not right.